The demand list treats the type value "0" as meaning "large class", but that value is written as a bare string literal in several places: the adapter's section split, the adapter's header titles, and the fragment's batch routing. These spots should all read one shared definition owned by the presenter. That way they cannot drift apart, and the meaning is obvious to readers.

Today DemandLargeClassAdapter compares bean.getType() against the literal "0" twice. Once is when it splits smglist into a large section and a standard section. The other is when onBind picks R.string.demand_section_large or demand_section_standard for a header row, based on the next row's type. DemandFragment uses the same literal to decide whether an incoming batch goes to addLargeDate or addStandardDate. Nothing ties these three comparisons together, so if the code for large classes ever changes, one of them could easily be missed. I'll define a TYPE_LARGE constant on DemandPresenter, which the fragment already references, and point every comparison at it. I prefer this to an adapter-local constant because the fragment needs the same value, and the presenter is the layer closest to the data.

Behaviour must not change. The constant has to stay "0", and the comparisons keep calling equals on the constant, so a null type still lands in the standard section rather than throwing. The fragment's call, getType().equals(...), still dereferences the type, just as it does now. A test should confirm that type "0" rows land under the large header and all other rows under the standard header.